The composable lambdas in this UI code, the flag row with its expand arrow and the label/value row among them, still route their calls through an older set of wrapper and helper classes. The background and clickable modifiers, the rectangle shape, the text calls, the spaced-by row arrangement and the node-applier step after the key hash all go that way, unlike sibling files that have already moved to the consolidated helpers. The imports also carry duplicates and unused entries. These files should use the same helpers as their siblings, with no change to what renders, so the code stays consistent and easier to maintain.

Right now `FlagComposableLambda` builds its rows through a mix of helpers. The clickable toggle row gets a full-width background from `FoundationKt.background`, using the gray color from `AccountTheme.LocalColors` and the `RectangleShape` field from `graphics.RectangleShapeKt`. It is made clickable through `FoundationKt.clickable` and padded by 8. Its labels go through `material.TextKt.Text`. The label/value row uses `app.ui3.Arrangements.spacedBy(8)`. After setting measure policy, locals and the key hash, each node calls `ComposerUtils.init` with the deactivated-node assertion and then sets the modifier. The import block has `Composer` three times, plus two copies of `Alignment` and `Modifier` and a second `Function0`.

The need is consistency. Neighbouring files are moving to one set of helpers. `ConstantEmitContinuation` already imports `foundation.BorderKt` and is changing to `ComposerUtils.set`. `ComposeContentLambda3` is changing its clickable to `BorderKt.clickable` and its arrangement to `layout.Arrangement.spacedBy`. Both of those files are also swapping their text imports to `app.cart.collect.TextCalls`. Left alone, this file would be the odd one out, still depending on helpers the rest of the code is dropping.

So I'll follow the same mapping here instead of creating anything new. `FoundationKt.background` and `FoundationKt.clickable` become the `BorderKt` versions with the same arguments: color, shape, the toggle lambda, null, false and the 15 default mask. For the shape I'll call the Compose `getRectangleShape()` accessor by its full name, since I'm dropping the `graphics.RectangleShapeKt` import. Text calls move to `TextCalls.Text`, passing every argument and mask exactly as before (805306368 and 130554 for the underlined label, 1597440 and 262058 for the label and value). `Arrangements.spacedBy(8)` becomes `layout.Arrangement.spacedBy(8)`. I'll write that one with its full name because the bare `Arrangement` import already refers to the androidx class used for `getCenter()`.

The node step `ComposerUtils.init` becomes `ComposerUtils.reconcile`, still passed `getApplyOnDeactivatedNodeAssertion()` and the composer, and still placed between the key-hash set and the modifier set in both rows. That order matters: the comment in `ConstantEmitContinuation` spells out that measure policy, locals, key hash and modifier are applied in that order. I also need to confirm that `reconcile` does the same job `init` did for that assertion argument. Two other steps and their comments stay exactly as they are: the 64-bit key being folded into an int hash, and the paired `endReplaceGroup` and `endNode` calls. Changing the group structure would break composer bookkeeping.

For the imports, I'll remove `FoundationKt`, `graphics.RectangleShapeKt` and `material.TextKt`. I'll add `TextCalls` and `BorderKt`, and collapse the duplicate `Composer`, `Alignment`, `Modifier` and `Function0` lines to one each. Before I trust it, I should check that nothing else in the file still refers to the dropped names. `IconKt`, `RotateKt` and `PaddingKt` stay, since the arrow and the padding still use them. The other half-migrated files also need the same treatment to avoid mixed usage, so they need a look too.

A test should pin down behaviour that must not move. The flag row should still fill the width with the gray background, toggle `expanded` on click, and show the rotated 20-size arrow and the underlined label in `body2Regular`. The label/value row should keep spacing 8, padding 16 and top alignment. It should show the medium-weight label, with the secondary color on the path that sets it. The normal-weight value should appear only when there is selected text. A recomposition check would confirm the groups stay balanced after the swap to `reconcile`.